The shared action dispatcher no longer matches the screens it serves. It still points at old state fields on the add-card SMS view model and the solution timer view model. It posts an error event type that the transfer screen no longer reacts to. After a selection it calls a refresh method the list adapters don't expose. As a result, errors from card verification, the timer screen and transfers don't reach the UI, and picked card images, phone numbers and account solutions don't redraw. The dispatcher should work with the current view models, events and adapters again.

The dispatcher routes error responses by case number. Case 8 reads `loadingSubject` from `CardPaymentViewModel`. Case 23 reads `loadingSubject` from `SolutionTimerViewModel`. Case 27 pushes a `ShowErrorEvent` into `TransferViewModel.events`. None of these lines up with the view models now. `SolutionTimerViewModel` exposes `validation`, `errorSubject`, `uiSubject` and the rest, and no `loadingSubject`. For the card screen, the add-card SMS consumer calls `paramsSubject.onNext(Boolean.TRUE)` to hide the previous error before a new code is checked. That makes `paramsSubject` the stream that carries error visibility there.

For case 8 I point the dispatcher at `paramsSubject`, so a failure is reported on the same stream the code consumer clears. For case 23 the choice is between `validation` and `errorSubject`. `errorSubject` looks closer by name and is also Boolean-defaulted. But `validation` starts as a pair of TRUE and an empty text, and the branch pulls `getUserMessage()` out of the error response. That fits a stream holding a flag and a message, so I use `validation` and leave `errorSubject` alone. It's worth checking that what case 23 emits really is that pair shape; a bare Boolean would break the screen's subscriber.

For case 27, the transfer screen now listens for `app.finance.transfer.OpenErrorDialog`, which carries the error response. I write it fully qualified and drop the old import. Several `OpenErrorDialog` types exist across packages, for example in `app.payment`, so the qualified name keeps this reference from being ambiguous.

The three selection paths end with `adapter.d()` after changing adapter state: the card image picker sets `selectedImageId`, the phone number list sets `selectedNumber`, and the account list replaces `solutions` whole. `d()` is an unclear name that probably doesn't resolve against the adapters' RecyclerView base. The intent is a full redraw, so `notifyDataSetChanged()` is the right call. Finer-grained notifications would mean tracking old and new positions, and the account list swaps its whole list anyway. Tests should pin down that each error case updates the intended subject on its view model. They should also confirm the transfer screen receives the dialog event carrying the same error response, and that each selection redraws its list with the new selection applied.